Volley in the archery skill has two problems. A left-click with a bow but too few arrows still spends the volley's energy, even though nothing gets loaded. Left-clicking an already loaded bow loads it again. That takes a second batch of arrows and renames the bow a second time, so a bow with a custom name can lose it. Loading should cost energy only when it succeeds, and a loaded bow should stay as it is.

In onLoad the cooldown is added as soon as the energy check passes. After that come getArrowsToShoot and the arrow check, which can send "You need ... arrows" and return. By then the energy is already spent. I'm moving the cooldown.add call to just after the arrow check, right before the bow is tagged, so only a real load costs energy. Nothing in the early-return paths needs it.

For double loading, the bow already carries the "VolleyCharge" integer tag once loaded. I can test NMS.itemTag.hasTag for that tag in the first guard and return early. That is cheaper and clearer than trying to undo arrows or the name afterwards. It also means a loaded bow doesn't hit the cooldown or the NOT_ALLOWED sound. Whether firing restores the original display name is handled elsewhere and probably needs a look.

A test should do three things. First, left-click with no arrows, then add arrows and left-click again, and confirm the bow loads, meaning enough energy is left. Second, left-click a named bow twice and check that arrows are taken only once. Third, fire and check that the custom name comes back.